The cart page's callbacks and handlers reach the fragment's recycler view, adapter and view model through accessors whose names no longer match what BaseCartFragment exposes, such as the freebie code reading `repository` instead of `cartRepo`. They need to use the fragment's current accessor names so the cart module builds and behaves as before.

Today CartLocationHandler calls `cartRecyclerView()` to read the list's start, top and end padding and re-set them with a bottom padding of `R.dimen.dimen_300`. It calls `cartViewModel()?.let` before tracking "CartLocationBottomStickyImpression". The same `cartViewModel()` form appears in ModelRefreshHandler, GoldElementHandler, NewUserLocationHandler and the numbered DefaultImpls classes. The freebie one also reaches `repository` and `cartAdapter()`. The fragment's accessors are now `getCartRecyclerView()`, `getCartViewModel()` and `getCartAdapter()`, and the repo is `cartRepo`, so every caller has to switch to those names.

I'm keeping this a pure rename. The null-safe `?.let` around the view model stays, so with no view model the analytics call is still skipped, exactly as the comment describes. The padding logic is unchanged too. The other callbacks not covered here still need a look for old names. The check is that the module compiles, and that the padding and the impression event with its "1"/"0" value behave as before.